In AudioSourceFragment, the field that holds the MusicListManager is called audioService. That name suggests an Android service rather than the list manager it really is, which makes the fragment harder to read. Rename it so the name says what the field holds.

The fragment keeps a public field of type MusicListManager. It gets the value from BeanFactory.getBean in the setup code, which also sets sortType to 120 and viewMode to 204. It then calls loadSortedMusic on it inside the Func0 that feeds the subscription. The field is named audioService, which points to a service component and hides that it is the music list manager. I want to rename it to musicListManager so the name matches the type. I prefer that over a looser name like musicService, because it removes the ambiguity completely.

This is a rename only, so behaviour stays the same. The field is public, so other classes might read it by its old name. I still need to search the project for uses of audioService outside this fragment and update them. I don't expect this to need a new test. Existing loading behaviour should keep passing, and a successful build confirms no reference is left behind.